The map-cell, door-state and dialog-window code is full of bare bit masks and numbers such as 0x20, 0x10, 0x200, 0x4001, 0x06, 0x80, 58 and 16. A reader cannot tell which bit means a vertical rope, a bonus, a falling platform, or a door that is opening or closing. The save/load code is especially hard to check. These spots should use the project's named flag and size values so the meaning is clear where they are used. Game behaviour, map contents and saved-game bytes must stay exactly as they are today.

The rope-walking loops test map cells with `& 0x20` for vertical ropes and `& 0x10` for horizontal ones. The door toggle ORs in 4 or 2 depending on `aTurnOn`, writes 0 or 2 into the map cell one row above the door, and ORs in 0x70 when a timed switch opened it. `RestoreBonus` and the bonus loader set and clear 0x200. The falling-platform loader clears 0x4001. The sliding-platform loader sets or clears bit 1. The level-select and level-result dialogs OR `1 << 0` and 4 into `iDlgWinFlags`. None of these numbers carries its meaning, so every reader has to rebuild the bit layout from context.

The riskiest place is door save/load. Saving counts doors whose state has any 0x06 bit, stores the state with 0x80 set, and adds a height byte. Loading strips 0x80. If 0x80 was absent it picks 58 or 16 from bit 0x01. It then writes 0 or 2 into the cell above, based on `bt & 0x05`. Written as literals, it is hard to see that 0x06 means "closing or opening" and 0x05 means "open or opening". That hides whether the logic is right.

My plan is to swap each literal for a named constant: `KCellFlgVRope`, `KCellFlgHRope`, `KCellFlgBonus`, `KCellFlgFallingPlat`, `KCellFlgWall1`, `KCellFlgWall2`, and for doors `KDoorFlgOpen`, `KDoorFlgClosing`, `KDoorFlgOpening`, `KDoorFlgShowTimeIcon`, `KDoorFlgSavedWithCurHeight`, `KDoorMaxHeight`, `KDoorMinHeight`. The dialog flags get `KDlgWinFlgReqRedraw` and `KDlgWinFlgLvlRes1Content`. I still need to check that each name exists in the class with the right value, and declare any that are missing. I write the combined masks as ORs of single flags, for example `KDoorFlgClosing | KDoorFlgOpening`, rather than as new combined names. That way the expression reads as the condition it tests. The falling-platform mask is the exception: 0x4001 spans two bits, but it is one concept, so one constant fits best. A helper such as `isDoorMoving()` would be tidier for some call sites, but it adds indirection this change does not need.

The whole point is that nothing changes numerically, so each constant has to match its literal exactly. `KDoorFlgClosing | KDoorFlgOpening` must equal 6. `KDoorFlgOpen | KDoorFlgOpening` must equal 5. `KDoorFlgShowTimeIcon` must be 0x70, `KCellFlgFallingPlat` 0x4001, and the two heights 58 and 16. `KDoorFlgSavedWithCurHeight` must be 0x80, kept as an int, so the `(byte)` cast on save and the `~` mask on load give the same bits as before. The `~` on the cell flags must stay int-typed against the short map so the compound `&=` narrows the same way.

Some things I leave alone. The sliding-platform test `& 0x40` reads a different table, not map cells. The nearby comments that still quote 0x70, 0x06 and the 0/2 cell values stay as they are; they remain accurate.

A test should show identical behaviour. Save a level with doors in every state and load it back, then confirm the saved door bytes match what the literal code produces. Confirm the door heights and the cells above the doors come back the same. Check that collected bonuses and fallen platforms are cleared in the map after loading. Check that rope grabbing still finds the same rope ids, and that toggling a timed-switch door still sets the same state bits.